Several test helpers build fake billing purchases by hand. Each one repeats the product id in a list, makes up a "token-" string and passes the same flags. That copy-paste is noisy and easy to get wrong. Test purchases should be built one consistent way across the test suite.

Right now the buyer() helper in MainScreen builds a Purchase directly. It wraps "nv_vitalicio" in Collections.singletonList and passes PURCHASED, a hand-made "token-nv_vitalicio" token and false. LaunchFlowTest's buy() does the same for "nv_anual_2". The token naming convention is duplicated in each caller, so the product id appears twice per purchase and can drift. I'm routing both through a shared SalesTestBase.purchase(productId, state, flag) factory, since SalesTestBase is already the common sales test helper that LaunchFlowTest uses for setOnline. Putting it there beats a local helper in each test class. After that, the Collections import is unused in both files and goes.

The factory should probably keep the "token-" + id convention, so any assertion that compares tokens keeps passing. That still needs a look. The existing buyer and launch-flow tests should behave exactly as before and act as the check. The acknowledged flag stays false in both callers.